The order-detail test only covers editing the whole order from the order tab. It never checks that tapping "编辑" on a seedling in the product list, one with no quote yet, opens an editor for that seedling alone. It also never checks that saving there stores the new quantity. That path can break unnoticed, so the test should cover it before the existing whole-order edit.

Right now the test opens the order detail and switches to the product tab. It waits for an "编辑" entry in `produvtListView`, then goes straight back to the order tab to edit the project name through `SendOrderActivity`, confirming with `send(s, "编辑成功")`. I want to click that "编辑" entry first and build the `SendOrderActivity` it starts. Then I set the first row's `item_numEdit` in `prodListView` to "120", save with `pu_top_right_text`, and wait for the "编辑成功" toast. Finally I assert that the backend's `qlmm_project_order_item` row for this order now holds quantity "120". Checking the stored value matters more than the toast, because the toast alone does not show the edit reached the backend.

Adding this step breaks the later check. `send(s, "编辑成功")` probably waits on `ShadowToast.showedToast`, and that toast has already appeared during the seedling edit. So the whole-order edit would pass even if it did nothing. Instead I click `btn_send` directly and wait for `s.isFinishing`, then keep the assertions that `projectName` becomes "道路绿化二期" and `chargePerson` stays "李工". That way each save is checked on its own, and neither depends on a toast the other one produced.